The fan event detail jobs have no coverage for job 19.2, getting directions in Kakao Map from where I am. A user on an event's detail screen who taps "Directions" should land in Kakao Map's route view. The route should start at their current location and end at the event's coordinates, travelling by public transit. Nothing checks this today, so a regression in the start point, the end point or the travel mode would go unnoticed. I want a Robolectric test that pins down the exact Kakao Map route link the screen opens when directions are requested from my location.

The fan event detail tests already open the detail screen, copy the share link and check its path, but nothing exercises "Directions". Directions depend on the device's location. The screen probably goes through app.core.LocationManager, which holds a private `fusedLocation` of type FusedLocationProviderClient. Play services don't run under Robolectric, so that client never returns a fix. The screen would then either do nothing or build a route without a start point.

I need the screen's LocationManager to report a known position, and to do it before the activity starts asking. So I build the activity with Robolectric.buildActivity and a ZenleLorDetailActivity intent carrying "zenlelor.id". I call only create() at first. Then, through reflection, I swap `fusedLocation` on `screen.get().locationManager` for a java.lang.reflect.Proxy of FusedLocationProviderClient. The proxy answers getLastLocation with Tasks.forResult of a Location at 37.5665, 126.978 and returns null for every other call. The earlier tests launch through ActivityScenario, but that runs the whole lifecycle before I can step in, so this test uses buildActivity.

A full fake client class would tie the test to every method of the interface, and adding a test hook to production code would change the app for a test. Reflection plus a proxy keeps the reach narrow. It does depend on the field name and on the activity exposing `locationManager`, so I need to confirm both exist. Location permission also has to be in place, or the manager probably never asks for a fix. I grant fine and coarse location on the shadow Application first.

Once the activity is started, resumed and visible, I wait for the event's hostMessage so I know the detail has loaded. Then I click "Directions" and read the next started activity from the activity's shadow. The assertion compares the whole dataString. The start point is the fixed location, the end point is `event.latitude,event.longitude`, and the mode is `by=PUBLICTRANSIT`. A mix-up between start and end, a wrong coordinate order or a wrong travel mode would each fail the check. The new imports (Manifest, Application, Intent, Location, LocationManager, the gms client and Tasks, Proxy, Robolectric) come along with the test.